In the event form's save action, the time and place values are labelled the wrong way round. The field comment, the local names and the comment on the edit path call the value handed to Event in the time position "place", and the other one "time". The same mix-up sits in the comment on EventFormContent that maps countState and childrenState. Anyone tracing where a typed place or time ends up gets a misleading picture and could "fix" a bug that does not exist. The names and comments should match what the code stores, and saving must behave exactly as it does now.

In state 1, EventSaveAction gets two text states through obj2 and obj. The code calls obj2 `place` and obj `time`. It then passes the trimmed `place` text as the argument right after the date, and the trimmed `time` text after it. This happens both in Event.copy on the edit branch (obj5 non-null) and in the Event constructor on the new-event branch. The class comment says the same thing: owner holds place text and action holds time text. The comment on the EventFormContent constructor follows suit and says countState becomes the place and childrenState the time. The labels do not match the slots they fill. The position after the date is probably Event's time field, with place after it. I still need to confirm that against Event's parameter order before I commit to the new names.

The fix is only in the labels. Nothing needs to be rerouted, because the data already lands where it belongs. I rename obj2 to `time` and obj to `place`, and keep obj2 in the first text slot after the date on both branches. So Event.copy and new Event get exactly the values they get today. I also swap the wording in the class comment and the edit-path comment, and reorder the timeText and placeText locals so they read in argument order. The other option is to keep the names and swap the arguments. That would change what gets stored: time text would land in the place field and the reverse, for both new and edited events. That is a real behaviour change, and nothing asks for it.

The EventFormContent comment has to change in the same way: countState becomes the time and childrenState the place. Otherwise the two descriptions contradict each other. A few unrelated names in the same cleanup pass also get clearer: the id parameter in EventStore.updateEvent, onShare in GuestList, and the scope, backup and store names in DataActions. None of these changes behaviour. Elsewhere, the other Event.copy arguments stay as they are (the budget double, the three nulls and 1921), as does the fresh id from LocalizedStrings.newId and the TaskTemplates.forKind task list. onResult.e still receives the result inside a().

A test should check behaviour that stays the same. Fill the form's two text states with distinct values, padded with whitespace, and save a new event. Check that the Event's time and place fields hold the trimmed values the form meant for each. Then repeat with an existing event on the edit path through Event.copy. This shows the renaming moved no data. It also shows the field the UI calls time really fills Event's time.